The generated GUI setup code for the new-item panel wraps every colour argument in a redundant cast. Calls like `OWThemeUtility.setForeground` and `OWThemeUtility.setBackground` cast a freshly built `ColorUIResource` back to `ColorUIResource`. It compiles and behaves correctly, but it clutters the file and probably produces redundant-cast warnings. It also differs from the cleanup being applied to sibling panel classes at the same time.

The goal is for each widget's foreground and background to be set with the same colour values as today, written without the pointless cast. The visible appearance of the panel must not change.

In the layout section of `AvNewItemPanelJAVAGUI`, each widget gets its foreground and background through `OWThemeUtility`. That covers `ListboxPanel`, `itemsTable`, `newItemsDisplay`, `BtnPanel`, `helpBtn`, `nextBtn` and `cancelBtn`. Every one of those calls passes an expression of the form `(( ColorUIResource )new ColorUIResource(( 0xFF000000 )))`. The constructor already yields a `ColorUIResource`, so the outer cast is an identity conversion. It does nothing at compile time or at runtime. It is noise, and compilers and linters flag it as a redundant cast.

There is no behavioural problem to fix. The need is purely about readability and warning hygiene. The same kind of cleanup is going into a sibling panel, `AvPmCollectionExportSelectionPanelJAVAGUI`. There the redundant piece is an `( int )` cast on hex literals like `0xff000000`. Those literals are already `int` in Java, because a 32-bit hex literal with the high bit set is a negative int, not a long. Keeping the panels consistent makes future diffs between them easier to read.

My approach is to drop only the `( ColorUIResource )` cast. I'll keep the rest of each expression as it is, including the outer parentheses around the argument and the inner parentheses around the hex value. I could strip all of those parentheses too, or restructure the calls, but that widens the change for no gain. A minimal edit keeps every colour constant visibly identical. Reviewers can then confirm at a glance that `0xFFCCCCCC`, `0xFFE6E6FF`, `0xFF6666FF`, `0xFFE7E7FF` and `0xFF000000` all survive unchanged.

I'll also leave the surrounding `(( OWPanel ))`, `(( OWGDataWidget ))` and `(( OWFCButton ))` casts on `setName`, `setBounds` and `setPreferredSize` alone. Whether those are redundant depends on how the fields are declared, and I'd need to check that before touching them.

The edge case worth confirming is overload resolution on `OWThemeUtility.setForeground` and `setBackground`. If the utility had separate overloads for `Color` and `ColorUIResource`, removing a cast could in principle change which one is called. Here the static type of the argument stays `ColorUIResource` either way, so the same overload is selected. Likewise, `ColorUIResource(int)` receives the same int value, so the alpha bits in the high byte are handled exactly as before.

Beyond this file, the same pattern should be cleaned up in the other generated panel classes taking part in this sweep. I still need to look at which ones carry the cast style and which carry the `( int )` style, so each gets the matching treatment. If these classes come out of a code generator template, the template probably needs the same fix, or the casts will return on the next regeneration. That is worth checking.

For testing, this is a no-op semantically, so the useful check is that the file compiles cleanly with the redundant-cast warning gone. A lightweight UI test could construct the panel and assert that each named component has the expected foreground and background RGB values after initialisation. That pins down that `itemsTable` still gets `0xFFE6E6FF` and `newItemsDisplay` still gets `0xFF6666FF` on `0xFFE7E7FF`, guarding against a slip where a colour gets edited along with the cast.